The tag reading thread's names say the wrong thing about what its parts do. The callback it receives is called a "filter", yet it filters nothing: it is passed on as the controller's status listener and registered on the module's error listeners. A comment and a local variable even call that error-listener list the "read listeners". The array filled by each inventory round is called a "log", but it only holds the number of tags found. I'd like the names and comments to match what these things are, with no change in behaviour, so the threading code is easier to follow and review.

Right now TagReaderThread keeps a public final NoOpReaderCallback field named filter, set from the constructor. In run it copies that field into controller.statusListener, even when it is null. It takes the controller off module.errorListeners, and if the callback is non-null and not already present, it adds the callback to module.errorListeners. The stop path removes the controller from tagListeners and errorListeners and also removes this.filter from errorListeners. So the object is a status/error listener from start to finish, and "filter" gives a reader the wrong idea. The local variable readListeners and the comment that says the filter "joins the read listeners" are worse, because the vector they refer to is errorListeners. I want to rename the field, the constructor parameter and the local to statusListener. That matches controller.statusListener, and the caller in ReaderHub, which passes a value it now calls statusCallback. I'll also fix the comment and rename the vector local to errorListeners.

The poll loop has the same kind of problem. It allocates a one-element int array called log, passes it to reader.inventoryRound, and reads element zero into numLog. That value is only a tag count: it controls the early continue when it is zero or less, and it sets how many times getNextTag is called. Renaming these to count and numTags makes the loop read correctly, and the comment about posting only after all the tags are fetched should use the new name too. InventoryThread uses the same log idiom around TagInventory_Raw, so I'll rename it there as well to keep the two threads consistent.

The session switch has a structural oddity. ModuleHolder holder is declared inside the SINGLE_TAG case, and the MULTI_TAG_FAST, MULTI_TAG_HANDHELD and E7_NEW_FAST cases assign to it again, because switch cases share one scope. This compiles, but it is fragile, since moving or dropping the first case breaks the others. I could declare the holder once above the switch. Instead I'll write ModuleHolder.INSTANCE.module.setParam directly in each case, because the holder variable adds nothing and InventoryThread can get the same inline form. The constraint is that all four cases must change together: dropping the declaration in SINGLE_TAG alone would leave the other cases assigning to an undeclared variable.

The session values have to stay exactly as they are: 0 for SINGLE_TAG, 1 for both multi-tag modes, and the custom parameter for E7_NEW_FAST, whose result is still not stored in sessionCode. The null handling must not change either. A null listener is still stored on the controller but never added to errorListeners, and a listener that is already present is not added twice.

The field is public, so anything that reads thread.filter directly has to move to the new name. ReaderHub only uses the constructor, but the rest of the project still needs a check for direct field access. Since several files are getting similar renames, I'll check that each one only renames and changes no logic.

Tests should lock in the behaviour, not the names. With a non-null listener, run should register it on errorListeners exactly once and set it on the controller, and stopping should remove it again. With null, the controller's statusListener should be null and errorListeners should not contain null. Each reader mode should set the expected Gen2 session value. A round that reports zero tags should post nothing, and a round where every fetch succeeds should post one list update holding numTags tags.